When rows in the join-leagues list get recycled, the find-or-create league row adds a new text watcher to its entry field on every bind, and the old watchers stay attached. Typing then runs several stale callbacks tied to earlier binds. The row should respond to typing only through the watcher from its current bind.

Right now bind in JoinLeagueFindAndCreateViewHolder calls addTextChangedListener on pinOrNameEntryEdittext with a fresh anonymous TextWatcher every time. A RecyclerView reuses view holders, so each rebind of the same holder adds one more watcher to the same EditText and never removes any. Each watcher captures the leagueCodeOrName local and the item from its own bind. So old watchers keep running afterTextChanged, updating captured state that no longer belongs to the shown item and toggling findLeagueButton.isEnabled again and again. This is a listener leak, and it gives wrong behaviour in the rows that share that field.

My fix is to keep the most recent watcher in a private nullable field on the holder. In each bind I remove it from the EditText if one exists, then I build the new watcher, add it, and store it. I keep one watcher per holder instead of checking for duplicates, because the new watcher has to capture the new bind's local. The first bind, when the field is still null, skips the removal. A test should bind the same holder twice, type into the field, and check that only one afterTextChanged runs and the button's enabled state follows the trimmed text.